The download routine in DownloadUtil picks its path using bare integers 0, 1 and 2 for team, personal and shared documents. Nothing in the code says which number means which library kind, so it is easy to misread or to go wrong when editing. The mode values should be named after the library kinds they stand for, with no change in behaviour.

Right now the code sets `mode` to 2 when the server's service personality is "SHARE". It sets 1 when there is no document node or the node's category is PERSONAL_DOCUMENT, which the comment calls a personal-library download. Otherwise it sets 0 for team documents. Later branches compare against 2, 0 and 1 to choose between the direct downloadDocument call and the longer team path. LibraryEntry already defines TYPE_SHARE, TYPE_ENTRY and TYPE_TEAM, and I'll use those in both the assignments and the comparisons. Writing separate local constants would repeat those meanings and could drift from them.

This only holds if those constants really equal 2, 1 and 0. If they don't, the branch taken would change. I still need to check that in LibraryEntry, and check whether `mode` is set or read anywhere else in the method with a bare number. A test should pin down that each case still takes the same path: a share server, a personal or missing node, and a team document.